The pie animation helper no longer compiles against the current core library. The geometry types it uses (AnchorPoint, BoundsRect, PixelRect) now live under com.drararex.core.utils instead of the old geometry package. Several Kotlin-facing members it calls have also changed shape: entry visibility, animator-set contents and the viewport's content rect. The helper must build again and behave exactly as before. Slice removal, re-adding, highlight pop-out and series switching should all animate the same way. Other chart helpers are being moved to the same API, so this one must not be left behind.

PieHelper still imports AnchorPoint, BoundsRect and PixelRect from the old geometry package. It also talks to several core types through an access style they no longer offer. The helper calls entry.setVisible(false) in one place and assigns entry.visible in others. Its three animator-set sites call setAnimators on ZAnimatorSet. The highlight code reads chart.viewPortHandler.contentRect as a property. Sibling files such as StackPanHandler, ScatterShapeGenerator and SunBurstShapeGenerator are moving to the com.drararex.core.utils geometry types. They are also switching to explicit getters and Kotlin property assignment. I take that as evidence the library surface changed underneath us.

The cause is the API shift, not a logic bug. Entry now exposes visibility as isVisible, and ZAnimatorSet exposes animators as an assignable property. The viewport handler now gives the content rect through getContentRect(). A property reference probably no longer resolves there, because the accessor isn't a JavaBean-style getter Kotlin can synthesize. So I want the smallest edit at each call site: swap each accessor and keep every argument and order as it is. I could add local extension shims that imitate the old names, but that would hide the migration and differ from how the other files are being updated. Matching their style keeps the codebase consistent.

Edge cases are mostly about ordering. In the multi-remove path, entries are hidden before the shapes leave currentShapes. In the re-add path, entries must become visible before notifyDataSetChanged(false), so the rebuild lays them out as slices. In the series-switch path, entries are hidden while the old shapes keep drawing as they collapse. Each of these sites still needs the same true or false value, with only the accessor renamed. The highlight code reads the content rect in three places, for the pop-out center and the reset center. All three must use the same accessor or the offsets would disagree.

Besides the imports, I need to check that nothing else in this file uses the geometry types through the old package. I also need to check that getCenterForHighlight still accepts whatever getContentRect() returns, probably a BoundsRect or PixelRect from the new package. Other callers of PieHelper shouldn't need changes, since its signatures stay the same.

A test should check that hiding slices leaves the removed entries with isVisible false, and that re-adding them sets it true before the rebuild. It should also check that a highlighted slice's center moves by the 40f offset along its mid-angle, measured from the content rect, and returns to the center on deselect. Finally, each animator set should receive all the animators it is given and fire its listener's end callback.